Deleting a Supervisão currently also deletes the Vendedor rows linked to it, and saving one cascades onto those Vendedores. Vendedores exist on their own and must survive when a supervision is removed. Deleting a supervision should unlink its sellers and leave the sellers in place.

In Supervisao, the vendedor set is mapped as @ManyToMany with cascade = CascadeType.ALL. The comment on it says this plainly: saving or deleting a Supervisao also saves or deletes the linked Vendedor rows. That is wrong for a many-to-many link to independent master data. The same Vendedor can sit in several supervisions, and removing one supervision should only clear its join-table rows. I'll drop the cascade and keep targetEntity and the LAZY fetch. I'll also drop the comment and the now-unused CascadeType import. The screen probably attaches Vendedores that already exist, so losing cascade on save should not break persisting the link, though that is worth checking.

The Supervisor side has the same problem. There, Supervisor.supervisao cascades ALL into Supervisao, so removing a Supervisor removes its supervisions. I'll make that side the inverse side with mappedBy = "supervisor". Then the join table the Supervisao screen writes is the one the Supervisor reads, and deleting a Supervisor leaves the Supervisao rows alone.

The test should pin down four things. A supervision saved with a supervisor shows up when that supervisor is loaded. Deleting the still-linked supervisor fails and the supervision survives. Deleting the supervision succeeds. The linked Vendedor still exists afterward.